In the driver's Orders screen, the third tab (all orders) does not show that a finished order has been evaluated. Its row never offers "查看评价" (view evaluation), so drivers cannot reach feedback that already exists. The row should reflect the order's evaluation state.

In OrdersManSjFragmentV4_1, each task bean is mapped into an orderBean before the row is shown. Fields such as hzUserId, finishstatus and publishType are copied over, but the evaluation flag is not. A finished order therefore reaches the adapter without hasEvaluate set, and the row probably falls back to the un-evaluated label. The simplest fix is to copy the flag in the same place as the other fields. The task bean exposes it as a boolean through isHasEvaluate(), while the order bean stores it as a string, so I convert it with String.valueOf. I still need to check how the adapter reads that string, and whether it expects "true" or some other value.

The test logs in as a driver and inserts a received order with finishstatus "1" and hasEvaluate "true". It then opens the order tab, taps radioButton_3 and waits for row DD20170009. It asserts that the content text contains "查看评价|", which pins down that the flag survives the mapping into the row.